In the clip-children branch of LayoutWrapper's measure logic, the local variables holding the width and height measure modes have names that end in "Сenter". That first letter is a non-ASCII character that looks like a Latin C, so the names are hard to search for or type. The suffix also suggests centring, which the code does not do. They should have plain, accurate names, with measuring and padding working exactly as they do now.

When mNeedClipChildren is set, the code reads the mode from widthMeasureSpec and heightMeasureSpec and logs both. If either mode is not EXACTLY, it sets the same padding on both sides of each axis: mPadding along an axis whose mode is not EXACTLY, and 0 along an axis that is. When both modes are EXACTLY, it sets no padding, so fixed sizes are not enlarged. The variables are named widthModeСenter and heightModeСenter. The "С" in them is not a plain ASCII letter, so a search for "Center" or an attempt to type the name fails in a way that is hard to see. "Center" is also wrong, because these values are just the modes.

I'm renaming them to widthMode and heightMode and changing nothing else. The log message text already says "widthMode:" and "heightMode:", so it keeps the same wording. Before renaming, I need to check that no other widthMode or heightMode is already declared in this method's scope, because that would clash. A test should confirm the behaviour is unchanged: padding only along the axes that are not EXACTLY, zero along an EXACTLY axis, and no padding set when both axes are EXACTLY.